Several activities build their own presenters by hand. Among them are the dynamic home-cards screen, fee settings, coupon creation and details, credits, and fee payment. Each one news up a presenter and passes in the application's data manager, a fresh scheduler provider and a fresh composite disposable. Because of this, tests cannot swap in their own collaborators, and every screen duplicates the same wiring. These screens should get their presenters from the app's dependency-injection graph, the same way other activities would. Their behaviour should not change, so that Robolectric tests can drive them against a test backend.

Right now DynamicScreenActivity's onCreate assigns its WelleNiaMvpPresenter by constructing WelleNiaPresenter directly. It pulls the data manager from ValmeraApplication.getInstance() and creates its own AppSchedulerProvider and CompositeDisposable. The field is already a lateinit var typed to the interface, so the activity only depends on WelleNiaMvpPresenter after construction. That makes it easy to hand construction to the injector. I'll annotate the field with @Inject and call activityComponent.injectDynamicScreenActivity(this) right after setContentView. The call has to happen before presenter.onAttach(this), because otherwise the lateinit access throws.

I could instead keep manual construction but read the collaborators from a shared place. That would still hard-code the concrete presenter class, and the same pattern repeats in PaymentSettingsActivity, CreateCoupon, CouponDetails, CreditManagementActivity and PayFeeActivity. Moving all of them to injection is more consistent. The imports that become unused go away: WelleNiaPresenter, ValmeraApplication, CompositeDisposable and AppSchedulerProvider. PayFeeActivity is the exception, since it probably still uses ValmeraApplication elsewhere and keeps that import.

Elsewhere, the activity component needs an inject method for each of these activities. The module also needs bindings from each presenter interface to its implementation, and those bindings must supply the scheduler provider and disposable. I still need to check that the presenter classes can be provided there, and whether the scheduler binding is swapped in tests so asynchronous work settles. A Robolectric test should launch a screen against the test backend and wait for its content to appear. For fee settings, that means checking the tax type and rate text, and checking that a tutor with no settings sees the server's message in a snackbar.